The storage permission result handling in the dash cam activity only checks READ_EXTERNAL_STORAGE. On Android 13 and newer, the system no longer grants that permission for media. On older versions the app needs write access, not only read. So a denial of the storage permission the app actually needs goes undetected, and the user never sees the rationale dialog. The handler should react to the storage permission that matters on each Android version.

Right now onRequestPermissionsResult, for REQUEST_ID_MULTIPLE_PERMISSIONS, seeds a map with READ_EXTERNAL_STORAGE set to 0, which is PERMISSION_GRANTED. It then overwrites entries from the permissions and grantResults arrays. If READ_EXTERNAL_STORAGE is not in the arrays, the seed wins and the denial branch never runs. On API 33 and above the request probably carries READ_MEDIA_VIDEO instead. On older devices the meaningful one is probably WRITE_EXTERNAL_STORAGE. Either way a real denial slips through. I'll pick the permission name once from Build.VERSION.SDK_INT against TIRAMISU. That one value is used for the seed, the grant check and shouldShowRequestPermissionRationale, so the three uses can't drift apart. I'm not keeping the hardcoded constant and adding extra checks beside it.

The seeding behaviour stays as it is: if the chosen permission isn't in the results, the check still passes. So the request site needs a look to confirm it asks for READ_MEDIA_VIDEO on 33+ and WRITE_EXTERNAL_STORAGE below. A test should pin down that denying READ_MEDIA_VIDEO on API 33+, and WRITE_EXTERNAL_STORAGE below it, reaches the rationale path. It should also check that granted results show no dialog.